MapsListClassicFragment refers to its dimension resource through a nested-class binary name, R$dimen, rather than the ordinary Java form R.dimen. This is inconsistent with normal Android source. It should use the usual R import so it reads and builds like the rest of the codebase.

Right now MapsListClassicFragment imports com.obvizo.v2.R$dimen and uses it once. When the section's display-list setting is on, it adds list_with_floating_button_additional_bottom_padding to marginBottom before calling setTemplateMargins. The dollar form is the JVM binary name of a nested class. Java source normally reaches R's inner classes through the outer R class. Using the binary name is unusual, and it is unclear whether javac resolves it in every build setup. The same pattern turns up in the ad handlers, the bookmark detail activity and a widget loader. In the bookmark detail activity it is also applied to SettingsConstants$ModuleType and SettingsConstants$ContentTemplateType, so the cleanup probably covers many files.

My approach is to import com.obvizo.v2.R and write R.dimen.list_with_floating_button_additional_bottom_padding. That keeps the lookup the same resource ID through the same getDimensionPixelOffset call. Importing com.obvizo.v2.R.dimen directly would also work. It is less idiomatic, though, and it would not match the R.id and R.layout usage elsewhere. Behavior stays identical, so the main check is that the module compiles. A quick test with the display-list flag on should confirm the bottom margin still grows by the dimension's value.